The Robolectric test host can start activities and sign in, but it offers no way to check what a list row shows. It also cannot make a maps or mail app appear to be installed. As a result, the staff list and business directory screens cannot be tested end to end: their rows, their call and email buttons, or how they behave when no app can handle an email. Tests for these screens are wanted.

Today the AppHost helper covers signing in, starting an activity, settling the looper, following started intents and reading dialog messages. The staff and business directory screens draw their content in RecyclerView rows. Each test would have to cast the list, look up the view holder at a position, take its itemView, then cast and read each TextView. That boilerplate would repeat in every assertion. I want three small static helpers. The first, row, returns the laid-out itemView for an adapter position. The second, text, reads a TextView under a given root as a String. Both are meant to be called after settle, because findViewHolderForAdapterPosition returns null until layout has run, and the helper does not guard against that.

The email button shows a "no email app" toast when nothing resolves ACTION_SENDTO. To test both branches, I need a way to register an app partway through a test. install builds an IntentFilter with the action, the DEFAULT category and the data scheme, then adds the activity and the filter through the shadow PackageManager. Without the DEFAULT category, implicit resolution would probably not match. The tests should pin down row contents, the tel: data on the call intent once permission is granted, the toast before install, and ACTION_SENDTO after install. The new imports are RecyclerView, ComponentName, IntentFilter and PackageManager.